The download service tests assume the service is only ever started, never bound. Screens such as the In-progress tab probably now bind to the service, and then the tests stop matching what the system does. Tests that start the service should also hand its binder to anything that binds. The stop-from-notification test should still find the "stop_download" intent when other service intents come before it.

The shared helper builds DownloadInstaService with a "download_model" intent, creates it and runs one start command. Robolectric's shadow application has no binder to give for that component, so any code that calls bindService on it gets nothing back. The In-progress screen probably needs the live service, so I want the test to act like the system. I will keep the ServiceController, take the binder from controller.get().onBind(intent), and register it with setComponentNameAndServiceForBindService under a ComponentName for DownloadInstaService. I do this before create and startCommand, so a bind that happens during start already resolves. Faking the binding inside the service itself would hide real behaviour, so this approach is better.

The stop test reads getNextStartedService once and asserts its action is "stop_download". After sending the notification's action and idling the main looper, other service intents may now sit in the queue ahead of it. I will loop over started services until the action equals "stop_download", comparing with the literal first so that a null action is handled. If the queue runs out, getNextStartedService probably returns null and the loop fails loudly, which is acceptable. The test should still pin down that the stop intent arrives and that the service then stops itself.